The hasEatenFood command handler names its looked-up Item `itemRL`, which suggests a ResourceLocation even though the value is an Item. Related code in the project uses similarly misleading names. I want the names to say what the values are so the code is easier to read and maintain. The command's behaviour must not change.

In hasEatenFood I read the "item" argument through ItemArgument and get an Item. I store it in a local called `itemRL`. That name reads like a ResourceLocation. The real ResourceLocation only shows up later, when I call ForgeRegistries.ITEMS.getKey on the item to build the message argument. The boolean here is already named `hasEaten`. So the item variable is the only misleading name in this method, and I rename it to `item`. I could have kept the RL suffix and converted to a ResourceLocation up front. That would change what gets passed to cap.hasEatenFood, so a plain rename is the right fix.

The variable is used in the capability lambda and in both message suppliers, so all three uses need updating. Other places in the project with the same misleading names, such as a similar ModCommands and the mana tooltip handler, need the same treatment. No behaviour changes. A test only needs to confirm that the true and false messages still use the same translation keys and the item's registry id.